Several local names in the job detail screen's apply-by-email code are misspelled or break Java naming conventions. These are "externelJobReference" and "externelJobReferenceLine", which should say "external", and the capitalised local "ShareText". The same kind of cleanup is going on across the other detail and list screens, where vague or misspelled names like "myObject", "hasList" and "intiComs" are being replaced. The wanted result is readable, correctly spelled, lower-camel-case names with behaviour left exactly as it is. The email text, the subject, the optional reference-number line and the HTML formatting should all stay the same, so that the code is easier to search and maintain.

In SearchDetailScreen, the click handler takes the "reference" value from jobListLocalCopy at positionIndex. If that value is null-equal or blank after trimming, it leaves the reference line empty. Otherwise it builds a fragment containing "reference number" and the quoted reference. That fragment is placed after the SectorName in a large HTML string, which is passed through Html.fromHtml into EXTRA_TEXT on the email intent. The code works. The only problems are the "externel" typo and the capital first letter on ShareText, which reads like a class name next to every other local. Nothing needs fixing in the logic. This is purely a naming cleanup that matches the renames happening in OfferDetailsScreen, NewsDetailScreen and OffersScreen.

I am renaming rather than restructuring. The empty if-branch and the equals(null) check are clumsy. Rewriting them, though, would mix a behaviour risk into what should be a no-op change, so I leave them exactly as they are. I also leave the string literals untouched. The subject, body, quoting and tags must come out byte-for-byte the same, because users see this text in their mail client.

All three names are locals inside the click handler. Each one has to be updated at every use: the declaration, the blank check, the else branch, the body concatenation and the putExtra call. Missing one would not compile, so the compiler catches any gaps. No other class can refer to these locals. To verify, I'd check that the generated email for a job with a reference, and for one with a blank reference, matches what it was before, and that navigating with the arrows still shares the job currently displayed.